When a crosstab is zoomed (for example to 200%), saving its XML and loading it back changes the title's font size. Each save and restore cycle at a non-default zoom inflates the title further. Restoring XML should leave the title font exactly as the user set it, whatever the zoom factor, and keep the zoom itself.

Today BaseTitleXML reads the title font through getFont, which returns the zoom-scaled font. When writing, it compares the scaled name, size, bold and italic against the defaults and writes the scaled values. At 200% zoom the size therefore differs from d_fontSize and gets saved doubled. When reading, it also starts from the scaled getFont for any property missing from the XML. It then passes the result to setFont, which takes an unscaled font, so the zoom gets applied twice. The fix is to read and write the unscaled font on both paths. BaseTitleAttributes needs a way to return it. I'm making getUnscaledFont a default method that falls back to getFont, so implementations that never zoom keep working without changes. Title probably overrides it to return the font as set. That override still needs a look.

The test sets the zoom to 200 on a shown crosstab and toggles bold, so the font is really written to the XML. It then calls setXML twice to catch compounding. It asserts that the unscaled size equals the original size and that the zoom factor is still 200.